The switching provider that binds our stream, state and slot processors calls them through short, unclear method names such as ab(), Z() and ak(). Readers cannot tell what each binding exposes or how the routing chain is threaded and shared. The bindings should call the standard reactive-stream operations by their real names. Behaviour must stay exactly the same: consumers get a read-only view of each processor, not the processor itself, and the routing chain is observed on the main scheduler and shared. This matches the readability cleanup going on in related classes.

Today many cases in SwitchingProvider4's switch pull a FlowableProcessor or BehaviorProcessor from a moduleComponent provider and return the result of ab() on it. Examples are the page state, event slot, launch state, stream slot, the numbered stream providers, window state, audio route slot, window layout, view dimensions and bypass activity. The comments beside these cases say why. Other indices hand out the processor itself so producers can push into it, while these indices bind a separate view for consumers. Case 206 goes further: it calls ab(), then Z(scheduler) with the main scheduler, then ak(), and returns the end of that chain.

The problem is that ab, Z and ak say nothing. From the comments and the usage, ab() on a processor returns a Flowable that hides the processor's identity, so a consumer cannot cast it back and emit. Z takes a scheduler, so it moves delivery onto that scheduler. ak at the end of a chain probably turns the flow into a multicast. These are hide(), observeOn(scheduler) and share() in the reactive library. I want the call sites to say that directly, so nobody has to guess whether a binding leaks a writable processor.

I am renaming at the call sites, not wrapping the processors in helper factories or adding a utility such as a readOnly(processor) method. The cases are already one line each. A helper would add a layer without making anything clearer than the library's own names do. It would also break from the pattern the neighbouring files are moving toward. Those files replace manual reads of extension maps with plain getExtension calls and lean on the real API instead of reaching into internals.

On edge cases: hide() must still be called on every binding that uses it today. Returning the processor directly would silently give consumers write access, and the comments make a point of telling the view apart from the processor. In case 206 the order matters. Hiding first, then observing on the scheduler, then sharing means every subscriber shares one upstream subscription whose items arrive on the main scheduler. The comment there notes the chain is rebuilt on each call, so the provider is probably unscoped. Nothing here changes that. The casts to FlowableProcessor and BehaviorProcessor stay as they are.

The types involved need to actually expose hide, observeOn and share under those names. If they are the library's classes this should just work, but I still need to check that every other caller of ab, Z and ak across the project moves together. The comments in these cases still describe the binding as "ab() of …", and the 206 comment mentions Z and oY(). They need a look so they do not point at names the code no longer calls, though that is wording only.

A test should pin down three things. First, the object bound for an index like 39 or 108 is not the processor instance and cannot be cast to FlowableProcessor. Second, an item pushed into the underlying processor reaches a subscriber of the bound value. Third, for 206, items are delivered on the scheduler passed in, and two subscribers share a single upstream subscription rather than each subscribing on its own.